The timing result type used by the relight material postprocessor is being reshaped elsewhere, and its field names are changing. All three postprocess paths still need to build it and report the same two stage durations, materialize first and encode-and-IO second.

Right now each of the three postprocess paths in RelightMaterialPostprocessor records its stage durations (passing them on as stageDurationsMs) and then builds a Timing with named arguments, materializeMs = durations[0] and encodeAndIoMs = durations[1]. Those named arguments tie every call site to Timing's parameter names. Since the type's declaration is probably changing in another file, the names would no longer resolve and these calls would stop compiling.

I could swap in whatever the new names turn out to be. Instead I'll pass the two values by position, which keeps these calls independent of how the fields end up being named. The cost is that correctness now depends on parameter order. I need to check that Timing's first parameter is still the materialize duration and its second the encode-and-IO one, so the values don't silently swap. Each path also still assumes durations holds at least two entries. A test should call each path and assert that the returned Timing's first field equals durations[0] and its second equals durations[1].